The steering code for bullets, enemies and the player keeps its goal point and current velocity in `TransformComponent` fields named `origin` and `size`. Every system then needs comments such as "origin holds the target, size holds the velocity" to explain itself, and calls like `getSize().x` used as a rotation input read as nonsense. These names invite misuse: someone could reasonably treat `size` as a sprite's dimensions. The fields, their accessors and every comment that uses them should be named for what they actually hold. Homing, enemy and player movement must behave exactly as they do now.

In the bullet system, `homingVelocity` takes the transform's `origin` as the goal and subtracts `position` from it. It normalizes the result, scales it to 400 and subtracts `size`, which holds the current velocity. `stepMovement` raises that steering to a length of at least 40 and scales it by 0.05. It adds the steering to `size`, keeps `size` no shorter than `v.getScale()`, and adds it to `position` once per frame. Both homing entry points load `origin`, `position` and `size` before the step. Afterwards they copy `size` back into `v` and set depth from `-atan2(size.x, size.y)`. The logic holds together, but the names say something else.

The cause is that `TransformComponent` uses `origin` and `size` as scratch vectors for steering. The enemy movement and player input systems do the same, and each one carries comment text that translates the names. I want the component to expose these vectors as `velocity` and `target`, with `getVelocity`/`setVelocity` and `getTarget`/`setTarget`. The code then says what it means, and the translation comments can become plain descriptions.

I could pull steering state into its own component. Or I could feed `ScaledPositionComponent` straight into the math and skip the scratch vectors. Both would change data flow and allocation patterns, and I'd have to re-check every steering formula. A pure rename keeps each arithmetic step, each in-place mutation and each default value identical. I want to leave behaviour alone, so the rename is the right scope. The `velocity` field keeps the (1, 1) default that `size` has today, and the constructor comment should say that instead of "size is 1 by 1".

Several edge cases depend on object identity, and the rename must not disturb them. `homingVelocity` and `computeTargetVelocity` call `sub` on the vector returned from the getter, so they overwrite the stored target. The callers refill it with `set(...)` before every step, and that order has to stay. When the goal equals the position, `nor()` leaves a zero vector and the steering is just the negated velocity. In `stepMovement`, `setVelocity(getVelocity().add(turn))` mutates and reassigns the same object. These are renames of the same references, so the semantics carry over unchanged.

Beyond this file, the enemy movement system and the player input system need the same renames in code and comments. That includes the player's `computeSteering` and the clamp to 2000. `TransformComponent` needs its fields and accessors renamed. I still need to search the project for any remaining `getSize`, `setSize`, `getOrigin` or `setOrigin` callers, especially in rendering or collision code. There, "size" might really mean dimensions and would need a separate look rather than a blind rename.

A test should pin down the numbers so the rename is provably behaviour-neutral. The enemy comment already gives one: an entity at (0,0), a target at (300,400) and velocity (10,0) should produce a steering result of (230,320). For bullets, one homing step should change the velocity by at least 2 units and keep its length at or above `v.getScale()`. It should advance the position by the whole velocity, copy that velocity into `v`, and set depth to `-atan2(vx, vy)`. The case where the position equals the target is worth a check as well.